IndexCycleAction, the wrap-around index stepper, is written against types with unclear short names such as l6.a_2, v0.x0_2, v0.f1_2 and w5.n_2. It reads poorly and only makes sense beside those helpers. It should be expressed with the standard Kotlin function and Compose integer-state types, so it is readable and lines up with its sibling UI actions. Its stepping behaviour must stay the same.

Today the class implements l6.a_2 and holds its state as v0.x0_2. In invoke it casts that state to v0.f1_2 and reads and writes the index through g() and h(), then returns w5.n_2.a. From the javadoc and the arithmetic, these are a no-argument function, an int-backed mutable state and the unit value. Kind 0 steps back with (size + index − 1) % size. Any other kind steps forward with (index + 1) % size. With an empty list nothing is written, which avoids a modulo by zero.

I want the class to implement kotlin.jvm.functions.Function0 and to type the field and constructor parameter as androidx.compose.runtime.MutableIntState. It should use getIntValue and setIntValue and return kotlin.Unit.INSTANCE. Typing the field as MutableIntState lets me drop the downcast to a concrete state class, rather than keeping the cast under a clearer name. Callers then have to hand in a MutableIntState, so the construction sites still need a look. IndexSetAction, CounterStepLambda and ToggleSuspend move to the same standard types, so this class should follow that pattern. The logic itself stays untouched. A test should pin down that stepping back from 0 wraps to size − 1 and that stepping forward from the last item wraps to 0. It should also check that an empty list leaves the state unchanged and that invoke returns Unit.